The scheduling task screens use bare magic numbers. The detail screen builds a drive route query with a literal 0 for the driving mode. The add screens each pass or declare their own literal 4 as the settlement request code. The mode and request code should be named and shared, with no change in behavior.

In the detail activity, I build a RouteSearch.DriveRouteQuery from the result's start and target positions and the waypoint list. I pass 0 as the mode, null for avoid polygons and an empty avoid-road string, and attach the query to the result without executing it. The literal 0 means the default driving strategy, but nothing in the code says so. Using RouteSearch.DrivingDefault makes the intent readable. It should keep the same numeric value, though I want to confirm that against the map SDK version the project uses. I will update the comment so it says "default mode" rather than "mode 0".

The same cleanup touches the add screens. SchedulingTaskAddActivity declares a private REQUEST_SETTLEMENT of 4, while its parent SchedulingTaskAddKnockOffActivity launches CustomerActivity with a bare 4. I move the constant into the parent as protected and use it at the launch site, so the subclass inherits the one definition. A test should confirm that the settlement result still routes correctly through the request code, and that the attached query reports the default mode.